Robolectric tests that tap ButterKnife-bound buttons are flaky and depend on order. A tap left unfinished by one test can stop later tests' clicks from doing anything. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it only turns back on when a posted runnable runs on the main looper. If a test ends before the looper idles, the flag stays false in the shared JVM. Every later click through a ButterKnife listener is then ignored. The shared AppTest base already clears static state between tests: it nulls a DB singleton field through reflection and clears MyJpushReceiver.mainActivity. So that reset is the natural place to also force "enabled" back to true with reflection.

Some test classes, like AccountTest's allowTaps and PatientTest's freshServer, do the same reset themselves. Putting it in the base makes it cover every subclass, and those local copies become redundant but harmless. The field name is a ButterKnife internal, so it needs a look if ButterKnife is upgraded. A test should show that a click works right after an earlier test left one pending.